In the search screen, the field holding the image button next to the keyword input is named `clearButton`. It is wired as a click target, and the name probably misdescribes its role. The field should carry a name that reflects what the button does, so readers of the click handling aren't misled.

Right now `SearchActivity` looks up the view with id `R.id.clear_btn`, stores it in a field called `clearButton`, and registers the activity as its click listener. The field name suggests clearing the input. I'm renaming the Java field to `searchButton` to match its role, which fits the naming cleanup under way alongside, like `detailDialog` becoming `actionDialog` in `TopicActivity`.

I'll leave the resource id `clear_btn` alone. Renaming it would reach into layout XML and possibly other references, and that's a broader change than this cleanup needs. The declaration, the `findViewById` assignment and the `setOnClickListener(this)` call all change together. The `onClick` handler probably also compares against this field, so I still need to check it and update any other uses in the class. Behavior should not change. A test only needs to confirm that tapping the button triggers the same action as before.